The log4j ProcessFilter cannot be configured with a list of processes. Its factory asks for the processes as a plugin element holding a String array. Log4j does not populate that from a configuration, so the filter ends up with no process names at all. Users want to write the process names as one comma-separated attribute on the filter element in the log4j configuration, and have those names used.

Right now createFilter takes its processes through @PluginElement("processes") typed as String[]. Plugin elements are meant for nested configuration nodes that are themselves plugins. A plain String array isn't something log4j builds from child elements, so in practice the array never carries the configured names. The onMatch and onMismatch attributes already work as @PluginAttribute, and they default to NEUTRAL and DENY. The natural fix is to make processes an attribute as well, a single String, and split it on commas before it reaches the private constructor. That keeps the constructor and the String[] field unchanged. I could have introduced a nested plugin type per process, but that is heavier than this filter needs.

Edge cases: an absent or empty attribute should give null, not an array with one empty string. StringUtils.isEmpty covers that. I still need to check which StringUtils is imported here, since that import is not among the lines I touch. The PluginElement import becomes unused and goes. Splitting doesn't trim, so "a, b" keeps the leading space. Configurations should avoid spaces, or I add trimming later. A test should pin down how "a,b" splits, what empty or missing input gives, and the default results.